Many Robolectric test classes each carry their own copy of the same polling `waitFor` loop: idle the main looper, check a condition, sleep, give up after a set number of tries. I want one shared helper that all of these tests use, so fixing or tuning the polling means changing one place.

Each test class defines a private `waitFor` that repeats a fixed number of times. On each pass it calls `idle()`, returns once `check()` is true, and otherwise sleeps. When the tries run out it throws `AssertionError("timed out")`, or "timed out: $what" in the versions that take a label. Only the counts (100, 200, 300, 900) and the sleep (25 or 50 ms) differ. In this class it is 100 tries at 50 ms, and the local `idle()` probably idles the main looper like the others. I'll call a shared `idleUntil(what, tries, sleepMs, check)` in the testing package and keep each class's own numbers, so no test's timing changes.

I'm keeping `waitFor` as a one-line delegate instead of rewriting every call site, which keeps the change small. Classes with no label pass an empty string. The shared helper has to make that empty label read like the old plain "timed out" message, and it has to idle the main looper the same way the local `idle()` did. Both still need a check. The existing tests are the proof: they should pass unchanged.